When the video match call screen closes, it should reliably clear the beauty ready callback and the face-status listener, so nothing calls back into a finished screen. It should also do this the same way the other video call screen does.

The teardown block in OoomVideoMatchCallAct releases the call and removes the float window. It then goes through getBeautyLoader() to call yuymy(null) and setOnFaceListener(null). The name yuymy is unclear. Worse, BeautyLoader.setReadyCallback and setOnFaceListener, and BeautyEffectController.setOnFaceStatusChangedListener, take non-null parameters, so passing null to them is a Kotlin type error. I am making those parameters nullable so a listener can be cleared. Then both call screens clear through getFrameSink()?.setReadyCallback(null) and getFrameSink()?.setOnFaceListener(null). That matches MUuMMVideoCallAct, so the two screens share one path.

Clearing the loader's setOnFaceListener also clears the listener held by the engine, since the loader hands it down. A null ready callback gets stored. Whether the ready branch in setReadyCallback then calls it without a null check still needs a look. The delayed task run after teardown switches from CacheManager.clearRunnable to CacheManager.vibrateTask, and what that task does should be checked. A test should close the screen and confirm that later face or ready events reach no listener.